A "$between" condition whose two bounds are equal, such as {5, 5}, should match a value equal to that bound. Today it fails, because the bounds collapse into a one-element set. Separately, a rule whose "$and" or "$not" value is not a JSON object is logged and skipped instead of failing the rule, so malformed rules can pass silently. Both cases need to evaluate correctly.

In matchSetCondition, the "$between" case reads the bounds as allowedValues.toArray()[0] and [1]. When both bounds are the same value, the set holds a single element, so index 1 is out of range and the check cannot return true. The existing comment even says it needs two distinct values. I'll reuse t1 as t2 when the set has only one element, so equal bounds behave like an exact match. That keeps the min/max logic intact, and order-independence for {10, 3} stays as it was. I'm not special-casing an empty set here, since callers probably always supply bounds, but that's worth a look. The comment needs rewording to describe the collapse.

In the rule walker, a JSONException raised while handling a key is only printed, and the loop continues. For "$and" and "$not", that means a non-object value silently drops that constraint. I'll return false after printing unless the key is "$or", because a failing "$or" is already documented as not failing the rule. The iteration-order comment gets a clause about this. A test should assert that bounds {5, 5} with value 5 are true, next to the existing {10, 3} cases. Ideally another test should show that a non-object "$and" makes the rule false.